The preferences object has grown inconsistent. The same settings are reached through getter functions in some places and properties in others, and several aliases exist for one value, such as language, token, interval and user list. Callers, including the header interceptor, should read each setting one uniform way so they stop diverging.

Right now the interceptor in HeadInterceptor reads login state through isLogin(), the token through getToken() and the language through getLanguage(). Elsewhere the same values are reached as properties or under other names: language(), selectedLanguage(), reqToken, userListJson(), accounts, userList. I want AppConfig.Pref to expose one property per setting, so this file switches to isLogin, token and language. Everything else stays the same: the header name, the "Bearer" concatenation with no space, the two excluded login paths, the versionName and device headers, and the user agent. I am not fixing the missing space here, because this change is only about access.

The other callers move as well. The K-line interval readers now share kLineInterval. users replaces the account aliases. lastMarket replaces market. isShowLimitOrder and isShowMarketOrder replace the confirm flags. I still need to check that every remaining getter call in the project compiles. A test should pin down that the Authorization header appears only when logged in, when none is already set, and on non-login paths. It should also check that Accept-Language carries the stored language.